Many classes, including ApplicationFrameToolBar, still get their log4j logger through a hand-written lazy class lookup by string name, with a cached static Class field and a loadClass helper. This boilerplate is noisy, and the hard-coded names can drift from the real class names. Each logger should be obtained directly from its own class, with the same logging behaviour.

Right now ApplicationFrameToolBar's static logger calls Logger.getLogger with a ternary. It checks the static field applicationFrameToolBarClass and, if that is null, fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object with no reflection and no string to keep in sync, so I'll use ApplicationFrameToolBar.class and delete both the field and loadClass.

Subclasses such as CheckListToolBar, FrameCalendarToolBar and FrameAddressBookToolBar declare their own static loadClass and class fields, so removing the parent's copies should not break them. I'm cleaning them up in the same pass anyway. Any other caller of the package-private loadClass still needs a search. One caveat: TimeTextField passes the DurationTextField class name, not its own, so keeping the same logger category means passing DurationTextField.class. A test only needs to check that the logger's name is still the fully qualified class name.